AspectRatioImageView's onMeasure reads the width and height measure spec modes and sizes into local variables that are never used. Each is marked to silence the unused-variable warning. This is dead code that clutters measurement. It should go, with measuring behaviour left exactly as it is.

Right now onMeasure starts by pulling modeW, modeH, sizeW and sizeH out of widthMeasureSpec and heightMeasureSpec with MeasureSpec.getMode and getSize. Each one carries @SuppressWarnings("unused"), which tells me nobody reads them. They were probably left over from debugging or an earlier plan. The real work starts at the padding sums, paddingWidth and paddingHeight. Those calls have no side effects, so dropping them cannot change what the view measures. The cleanest fix is to delete the four declarations and their annotations. Keeping them under the annotations only hides the smell.

Before deleting, I want to make sure no later part of onMeasure refers to modeW, modeH, sizeW or sizeH. If one did, the annotation would have been wrong and the code would stop compiling. The compiler will confirm this. Any existing measurement tests should pass unchanged; no new test is needed beyond checking that measured dimensions stay the same for a few measure spec combinations.